Tapping the floating widget's "download from copied text" action only hands the clipboard link to the main screen and shows a "Starting Downlaod" toast. No download actually begins. The copied link should go into the same download flow a pasted link gets, so the toast is true.

In MultiTaskRunnable's floating-widget branch, the code reads clipText from the clipboard and builds a DownloadMainFragment with a bundle. It then calls mainActivity.setmydata(clipText) and shows the toast, but nothing ever starts resolving or downloading the link. The fix is to call DownloadVideosMain.start(context, clipText) right after setmydata. That is the entry point the tests use for a pasted link (TikTokRun calls it directly), so a copied link gets the same site detection, the same method-choice dialog and the same progress dialog. I keep setmydata so the main screen still shows the link. I don't wire the fragment's arguments into downloading, because that would duplicate the flow.

One open question is which context reaches start. The service's application context may not be able to host the method dialog the way an Activity can, so I need to check that `context` here is suitable. A test should copy a link, trigger this branch, and check that the method dialog appears and a download request follows.